In ImageUtil, loadCachedImage and loadLocalImage take both a String named watermark (the text) and a boolean named waterMark (whether to stamp it). The two names differ only by letter case, so call sites and the method bodies are easy to misread. CacheLoadListener copies the same confusion into its fields and uses one-letter constructor parameters. The flag should have a name that clearly says it switches watermarking on or off. Behaviour must stay exactly as it is.

Both loadCachedImage and loadLocalImage branch on the boolean waterMark after decoding the bitmap. A null bitmap then fails through callback.onLoadingFailed(), and otherwise the watermark text is presumably drawn. On a disc-cache miss, loadCachedImage hands the same pair to a new CacheLoadListener. That listener's onLoadingComplete calls loadCachedImage again with the stored values, so the retry from the disc cache keeps the same flag. The trouble is purely naming: watermark and waterMark appear together in both ImageUtil signatures and in the listener's fields, and swapping them by eye is easy. I'm renaming the boolean to applyWatermark. That says what it controls and can't be mistaken for the text. I considered replacing the boolean with two separate methods or an enum, but that would change the public signatures and every caller. A rename of a parameter name leaves the Java signatures untouched, so external callers keep compiling.

The rename has to cover the parameter in both methods, each branch that reads it, and the constructor call in the cache-miss path. In CacheLoadListener I rename the field and the onLoadingComplete call. I also give the constructor parameters real names (callback, uri, watermark, applyWatermark) and assign them through this.*, since the field names now match. No logic changes. A test should confirm that a cache miss followed by download completion still delivers a watermarked result when the flag is true and an unmarked one when it is false. That pins down that the listener passes the flag through, not the text.